The content list item renderer doesn't build. The class declares a receiver-style composable function type as its supertype, and its call to ContentItemCard passes arguments under names the card doesn't take: a divider flag, item and long-click callbacks, and header and spacing slots. Content cards in lists should render again, with each callback going to its real role. The comment describing those roles should be corrected to match.

Right now the renderer claims to be a `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope, index)` as an ordinary two-argument function. Kotlin does not accept an extension function type as a supertype, so I declare it as `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing override, and callers probably need no change. The card call is the other problem. It passes `showDivider`, `onItemClick`, `onItemLongClick`, `header` and `spacing`. The card's parameters are probably `showActions`, `onContentItemClick`, `onLeaveRatingClick`, `onIconWithTextButtonClick` and `onDownloadButtonClick`, which is also what the row renderer's grid card is being moved to. I'll check ContentItemCard's signature to confirm.

The stored callbacks are star-projected (`Function1<*, *>`, `Function2<*, *, *>`), so they can't be passed straight in. I cast each one to its concrete type: `(ContentItem) -> Unit` for the click and leave-rating callbacks, and two-argument forms taking `IconWithTextButtonModel` and `DownloadIndicatorWithTextModel` for the menu and download callbacks. I suppress the unchecked-cast warning on `invoke`. Retyping the constructor fields would be cleaner, but that changes every construction site, so for now I keep the existing fields. The renaming comment has to say that onActionClick is now the leave-rating click, entryContent the menu entries' click and actionContent the download click.

The divider after a content card, the person-item branch and the render-nothing behaviour for null or unknown entries stay as they are. A test should render a content item and check that each card interaction reaches the matching constructor callback. It should also check that `showDivider` controls the card's `showActions` while the trailing divider still appears.